The code that drives the "Me" screen is hard to read. The method that recalculates a band's streak is named as if it returns a value. In fact it returns nothing and only refreshes state. Inside it, a local variable has the same name as the class's list of bands and hides it. The per-day gesture count helper uses vague parameter names and unneeded temporaries. I want these names and shapes to say what they do, in line with the broader cleanup of magic values in the device screens. Behaviour must not change at all.

Right now `getCurrentStreak(serialNumber)` returns early if no band exists for the serial. Otherwise it looks up the band, takes `latestPullEvent`, or now when there is none, and works out the elapsed minutes, hours and days that the screen shows. It returns Unit. Every caller uses it only for its side effect: the init block, `getStreakAndUpdateBands`, the callback after a gesture event is saved, and the branch with no dates. The "get" prefix makes a reader look for a return value that never comes. Renaming it to `updateCurrentStreak` makes each call site honest without touching what it does.

Inside that method a local `val bandData` hides the class property `bandData`, which is the list that `init` and `getStreakAndUpdateBands` iterate. Nothing breaks today. But anyone who later needs the list inside this method would silently get the single band instead. The weekly count code already calls a single band `bandAppData`, so I'll use that name for the local too. The logic stays the same: `latestPullEvent ?: now` still means a band with no pulls shows a streak of 0/0/0.

`getGestureCountForDate` takes a `Calendar` named `instance` and a `BandAppData` named `bandData`, and it builds two intermediate values before returning a size. I'll rename the parameters to `calendar` and `bandAppData` to match the caller. The body becomes a single filter-and-size over `confirmedPullEvents` using `compareCalendarValuesTillDay`. In the loop that fills `countArray` from `dayOfWeek` down to 1, I'll assign the result straight into the array instead of going through `count`. The loop bounds and the `Calendar.DAY_OF_YEAR` step back stay as they are, so days after today still stay 0.

I considered having the streak method actually return the computed values so the "get" name fits. That would mean changing every call site to store the result and would shift where state is written. That is more churn than a readability pass calls for, so a rename is the right size. Because the method is `internal`, other code in the module may call it by its old name, probably tests. I still need to search for every reference and update it. The init block, `getStreakAndUpdateBands` and both gesture paths in this file all need the new name.

Tests should show that nothing moved. A band with no `latestPullEvent` should give a zero streak. A latest pull 1565 minutes ago should give 5 minutes, 2 hours shown and 1 day, as the comment describes. An unknown serial should leave state untouched. For the weekly counts, on a Wednesday (4) indices 4 down to 1 should hold the per-day counts of confirmed events and indices 5 to 7 should stay 0.